When a quarantined person leaves their quarantine location, the app records and reports a geofence exit event but says nothing to the person on the device. They should get a visible notification telling them they have left the quarantine location, so they can react promptly.

Right now GeofenceBroadcastReceiver reads the transition from the GeofencingEvent and sets helper.isInsideGeofence from it. It then sends the enter or exit event through the event sink on an IO coroutine under goAsync. Nothing on the device tells the user an exit happened. The bracelet receiver gets the same treatment in its onLost with its own notification, so I reuse NotificationHelper.showNotification in both places. The geofence one uses id 2 and a new string, left_quarantine_location. That keeps it separate from the bracelet's id 1, so one alert doesn't replace the other.

I show it only when entering is false, and synchronously, before goAsync and the coroutine. That way it doesn't depend on the network send. Enter transitions stay silent. The string resource has to exist. The monitoring test should check that the last notification's text is that string after the exit event is reported.